The company-ride rule tests repeat checks that the company-ride job tests already make as a passenger would meet them: the split of ride statuses between the Upcoming and Past tabs, the "Starts in …" countdown on Track Driver for a ride more than an hour away, and the error shown when a scanned QR code does not match the ride. Each behaviour is now pinned in two places, so any change means editing both and the suite runs longer than it needs to. The rule tests should keep only the branches the job tests do not reach, with no loss of coverage.

Today CompanyRideRulesTest starts with statusesSplitBetweenUpcomingAndPast. It schedules eight rides, one per status. It expects requested, scheduled, accepted, active and assigned under Upcoming, and completed, cancelled and expired under Past. It also checks that the active-ride card shows the track button and the driver's name. trackDriverFromTheSheetOnlyNearTheRide schedules five rides. One of them, "Tomorrow", is expected to show a disabled button whose text starts with "Starts in ". qrCodeMustMatchTheRide first scans "RIDE_" plus the id into a scanner that holds the ride's real code. It expects "Invalid QR code. Please scan the correct code from your driver." and checks that the ride is not checked in. Only after that does it test the fallback for a scanner with no code.

The need comes from overlap. The job tests drive these same screens end to end, and the rule tests are meant to cover only the side branches. The same trimming is happening elsewhere in the suite. The fare rule test is being reduced to the floor and pooling branches that the B3 job test does not reach. So the tab split, the countdown and the QR mismatch should each be asserted once. The job test is the natural home because it exercises them as a passenger would. Before I delete each case, I still need to confirm that CompanyRideJobsTest really asserts the status split, the countdown text and the mismatch message. If any one is missing there, that case stays here.

I could go the other way and thin the job tests while keeping the rules here. But the job tests describe what the passenger does, and stripping those steps would make them less faithful. I could also factor the shared assertions into helpers. That still runs the same scenario twice, so removal is simpler.

In the tracking test, dropping "Tomorrow" changes the expected Upcoming row count from 5 to 4. The loop then covers only "Accepted" and "Late". Both should be enabled and read "Track Driver", so the per-route enabled flag becomes unnecessary and the condition becomes a plain check. "Soon" stays scheduled but was never in the loop, and that stays as it is. "No driver" still checks that the action button layout is GONE. In the QR test, the ride and its server code are still created. The no-code scanner path continues: "TAXI_" plus the id, the server's refusal shown as sent, and a second check-in refused. I need to make sure the code variable is still used after the mismatch block goes. If it is not, it can go too.

Smaller edits come with this. assertFalse is no longer used, so its import goes. The TabLayout import was used only by the status-split test, so I should check whether anything else in the file still needs it. The same goes for the other static helpers from CompanyRideJobsTest, such as tab, text and rows. The class comment should stop listing tabs among its rules. The Javadocs of the tracking and QR tests should describe only what they still check.

What remains here should still pin down the following. The day filter. Opt-out. Track Driver enabled for accepted rides and from one hour before the scheduled time, including after it has passed. No button for a ride without a driver. Tracking from the sheet opening the map on the driver. The RIDE_ fallback when the app has no code, with the server having the last word. A refused second check-in. The file must compile cleanly without the dropped imports, and the trimmed tests should still pass.